In the user profile details pager, pages can show the wrong content or repeat once they are created out of order, for example when jumping to a tab or after pages are destroyed and recreated. Each position should always reuse its own view, whatever order pages are built in.

Right now `instantiateItem` looks up a cached view with `list.get(position)` when `position < list.size()`. When it has to build a new one, it appends it with `list.add(view)`. The existing comment admits the flaw. An index only matches its page while pages are first created in ascending order. If the ViewPager asks for position 2 before 1, the view for 2 lands at index 1. A later request for position 1 then returns page 2's view, or the cache grows out of step with the pages.

I'll make the list indexed by position. Before the lookup I pad it with nulls until `list.size() > position`. A null slot then means "not created yet", which the existing null check probably already treats as "build it". The new view goes in with `list.set(position, view)`, not appended. After padding, the `position < list.size()` guard is always true, so it becomes redundant but harmless. I still need to check `destroyItem` and `getCount` for assumptions about list length. A test should create positions out of order, then request each one again and assert each gets back the same view object it got the first time.